Once a schedule row's action panel has been used (for example, tapping Share) it fades out. After that it should no longer react to touches: a tap where its Delete button used to be must not open the delete confirmation. Nothing in the tests checks this today, so a panel that is invisible but still clickable could slip through and lead users to delete entries they cannot see. I want a regression test that covers this with a real touch at the button's on-screen position.

The existing tests drive the row action panel through helpers like rowPanel and monday(), and they check what each action does, such as the share chooser's subject text. None of them checks what the panel does after it fades out. A panel animated to full transparency can still sit in the hierarchy and stay clickable. A stray tap there could then fire Delete, which probably shows a confirmation AlertDialog. I only need a test here. The fade-out itself I leave as it is.

I open the panel on the first row and tap Share, the same way the earlier share test does. Then I advance the main looper by one second with ShadowLooper.idleMainLooper so the fade-out animation finishes. Calling performClick on the delete_schedule view would be the wrong check, because it skips hit-testing and would fire even on a hidden view. Instead I read the button's window position with getLocationInWindow and send an ACTION_DOWN and an ACTION_UP to the activity's decor view, a few pixels inside the button. That way the touch goes through normal dispatch, which respects visibility and clickability, just as a finger would.

The assertion is that ShadowAlertDialog.getLatestAlertDialog() is null after idling. Share opens a chooser intent, not a dialog, so any dialog at that point can only come from the tap reaching Delete. Robolectric resets shadow state between tests, so dialogs from other tests should not leak in. I need to import MotionEvent, ShadowAlertDialog, ShadowLooper, TimeUnit and assertNull.